After a player logs out and logs back in with the same account, the SDK sends the server the "first time in game" report again. The server ends up counting one player entering the game more than once. The report should go out only once per account, including after logout and re-login.

In AccountManager.updateAccount, ISFIRSTTIMEIN is one of the keys that only gets persisted. It falls through to the default branch, so the in-memory account's first-time flag never changes. After logout and login, the in-memory account probably still reads as first-time, and the report is sent again. I'll add an ISFIRSTTIMEIN case that calls account.setFirstTimeIn with the Boolean value, as TOKEN and NICK_NAME already do, and update the comment so only ISLOGOUT is described as persisted-only. A wrong value type will throw ClassCastException, as the other keys already do. I still need to check where the flag is read on login and whether it is ever reset.

For the test, logoutTellsServerAndClearsAccount records the server user's gameIns after the first login. It then logs out, logs in again, and asserts the count hasn't moved. Because the report is asynchronous, I'm adding a settle() helper to SdkTestSupport that runs the looper for about a second so already-sent requests get answered. That way the count isn't read early. GiftPackTest also uses settle() so the tabs' first lists arrive before the claim's refresh is requested.